In the legal case detail screen, sending the invite SMS or deleting a record makes the app crash when the server request fails, for example with no network or a server error. The app should not crash in that case. It should treat the failed request as an unrecognized result and take the existing fallback path, the same as for any other unexpected reply.

SendSms and CheckDel each run an HTTP post through httpclient.execute with a response handler and return the response string. On any exception they print the stack trace and return whatever response holds, which is probably null when the call fails. In the two onClick handlers that result goes straight into a switch on a String. A switch on a null String throws a NullPointerException, so a network failure takes down the activity instead of reaching the default branch.

I'll fix it at both ends. In each helper's catch block I'll set response to null explicitly, so the failure value is clear and doesn't depend on what response held before the call. At each call site I'll switch on s, or on an empty string when s is null. The empty string matches no case, "0" or "ok" among them, so it falls to the existing default handling, whatever that branch does. I'd rather guard at the call site than have the helpers return "" on failure, because callers can still tell a failed request apart from an empty reply. A test should pass a null or failing response into both dialogs and check that nothing crashes and that the default branch runs.